Several `helper.withView(id) { ... }` calls in our adapters and the share dialog do not build, because the lambda's `it` has no concrete view type, so calls like `setImageResource` do not resolve. Every such call site should compile again and keep its current behaviour.

In `ShareDialog.onBindData` I call `helper.withView(R.id.iv_icon)` and then `it.setImageResource(iconRes)`. That needs `it` to be an `ImageView`. Since `PagedListAdapterKtx.ItemHelper.withView` probably takes a view type parameter, the compiler cannot infer it from how the lambda body uses `it`. Nothing in the call says which view type is meant, so the call does not resolve.

The simplest fix is to name the type at the call, as in `withView<ImageView>(R.id.iv_icon)`, and add the `android.widget.ImageView` import. I could cast inside the lambda instead (`it as ImageView`), but that scatters casts through every caller. Naming the type keeps the conversion inside the helper and reads clearly.

The same fix is needed wherever `withView` is used:
- `CircleUserPicRvAdapter` gets `ImageView`.
- `CircleUserItemHolder` and `FollowUserListRvAdapter` get `RecyclerView`.
- `PropsBuyConfirmAdapter` gets `TextView`.

Any other callers in the project still need a check. The type argument must match the view in the layout, or the helper will probably fail at runtime when it converts the view. So a check should confirm that the share dialog builds and shows each platform's icon.